The Card class names its fields in a way that hides what they mean. Rank lives in `columns`, suit in `state`, and the card's identity in `key`. The flag for a card that cannot be picked up is `raised`, and the flag for a card in the held or highlighted run is `pressed`. Anyone reading the Solitaire and Spider screens or their tests has to keep translating these names, which makes the move rules and the save/restore code easy to misread. The fields should be renamed to match what they hold, with no change in game behaviour.

Both game screens and the tests read Card fields whose names say nothing about their use. SolitaireScreen's alternating-colour check compares `state` values (below 2 against 2 and above) and requires `lower.columns - upper.columns == 1`, so `columns` is clearly the rank and `state` the suit. The test helper `name` indexes "A23456789TJQK" with `columns` and "cshd" with `state`, which confirms this. The foundation auto-move places a card at `slotX[4 + state]`, which only makes sense if `state` is the suit. `raised` stops a tap from picking a card up, and Spider's deal also uses it as a temporary "already drawn" marker, so it is really a blocked flag. `pressed` marks the run being held, since Spider's restore walks back over `pressed` cards to find `movingStart`.

I'm renaming these fields to `rank`, `suit`, `blocked`, `selected` and `id`, not adding accessor methods or comments. The tests reach into the fields directly, as in `top(9).columns` and `((Card)...).raised`, and a pure rename keeps every behaviour exactly as it is. Every reference has to change together: the Card class itself, SolitaireScreen, SpiderScreen, and the tests (SolitaireTest, SpiderTest, MenuTest). Any other screen or drawing code that touches these fields probably needs a look too. The saved-game format stays the same because the read order of faceUp, then the blocked flag, then the selected flag is unchanged. Only the names of the fields being assigned change.

The existing tests are the guard here. In SolitaireTest, `name()` must still print "Tc" and "Kd" for the same cards. The assertions on blocked cards in columns 3, 6 and 1, and on the selected card at position 5 in column 5, must still hold at the same points in play. The Spider rank and blocked checks and MenuTest's suit count and card-id comparison must also pass unchanged.